The pick-image screen's click handling still reaches the ad/tracking SDK through the cryptic `b_2.f(...)` entry point. Across the app, placement lookups are moving to the readable `HakiSdk.getPlacement(...)` call. The camera, browser and back actions here should use that entry point too, with the same placement names and the same tracking and interstitial behaviour, so that every screen looks up placements the same way.

Today `PickImageClickListener` imports `dev.norletor.haki.b_2` and calls `b_2.f(name)` in three places. Action 0 tracks "scPickImage_Camera_CLICK" before it checks the camera permission. Action 1 tracks "scPickImage_Browser_CLICK", logs it to Analytics and opens the browser. Any other action gets the "scPickImage_BACK" interstitial and shows it with `BackAdCallback`. The name `b_2` is unclear, and other screens (settings, AI generate, the click dispatcher) are moving to `HakiSdk.getPlacement`. Leaving this file on the old call would keep two lookup styles side by side. That would also make it harder to remove `b_2` later.

This is a mechanical swap. I replace the import and the three call sites, and keep the placement strings exactly as they are. The `.tracking()` and `.interstitial()` calls and the `showInterstitial(activity, BackAdCallback(fragment))` extension stay unchanged. Neighbouring files in this package are moving from `HakiSdk.analytics` to `Analytics` for screen views, so I leave the `Analytics.logEvent` call in branch 1 as it is. I also don't touch the permission flow or the navigation. A test should check that each action reaches the same placement name as before. It should also check that the back action still pops the fragment through the ad callback whatever the result is. After that, I still need to look for any other `b_2` users in the project.